The common request interceptor still builds its headers from the old helper types and an old signing helper, so it no longer fits the device-info and channel interfaces the app now uses. It should take the version code, version name, channel and device id from those interfaces. The `t` signature should be the MD5 of the sorted `key=value` header string plus the fixed `meltanor-android` suffix. If these values or the signature drift, every API request carries wrong client headers and fails server verification.

Today `MeltaNorCommonInterceptor` imports `ChannelHelper` and `DeviceInfoHelper` from `app.helper` and calls `deviceId()`, `versionCode()`, `versionName()` and `channel()` on them. It signs with `AmountFormatter.sign`. The interfaces in `app.channel.utils` expose something different. `DeviceInfoHelper` offers a suspending `getDeviceId`, plus `getDecimals` and `getAddress`. Despite those names, they carry the version code and version name, and I'm updating its doc comment to say so. I'm adding a matching `ChannelHelper` there with `getChannel`. From Kotlin these read as `decimals`, `address` and `channel` properties. I'll wire the headers to them, keeping `runBlocking` around `getDeviceId`. The naming is confusing, but I'd rather document the mapping than rename a shared interface and touch every caller. For the signature, I'll call the `getMD5` string extension in `app.ui.liquidity` on `params + "meltanor-android"`, rather than keep a separate signer whose output I can't vouch for. The receiver rebuilds exactly that string, so the sort order and the suffix must not change. The constructor injection sites probably need a look to confirm they pass the new helper types.

A test should run the interceptor against a recording chain with fake locale, channel and device helpers. It should assert that an existing header such as `zk-account` is still passed on. It should check that `Locale`, `os`, `version-code`, `version-name`, `channel` and `xd` carry the fake values, and that `timestamp` parses as a number. It should recompute `t` as the MD5 of those seven headers sorted case-sensitively by key, joined by `&`, with the suffix appended. Because the sort is case-sensitive, `Locale` comes first.